A workshop that counts in miles ends up with two spellings of its unit. After sign-in, or when the SDK is opened, the app stores and shows "mile" (e.g. "45000 mile"), but the unit chooser saves "mi". Both paths should store and show "mi".

Today the sign-in and SDK entry keep the workshop's unit as "mile" under MileageUnit. The chooser in X3MileChangeActivity writes "mi" to the device and to the profile's defaultMileageUnit. Screens print the stored value directly, so totals and due-mileage text depend on which path set it. The chooser probably also fails to mark the current unit, since "mile" is not one of its values. I could make every reader accept both spellings. I would rather map the workshop's unit to the chooser's form where it is first stored, so only one spelling exists. The SDK and sign-in paths both have to change, and the mileage and detection expectations move to "mi" with them.

In SettingsJobTest, choosing miles alone proves nothing once sign-in already stores "mi". So the test first checks that sign-in left "mi". It then picks kilometres and checks that "km" lands on the device and in the profile. Finally it reopens the chooser and picks miles again.